The facility booking item shows its cancel button only when the cancellable flag is set. The booking-done screen never sets that flag, so a live booking shown there has no way to cancel it. The button should stay visible until the booking is cancelled.

In ItemQuavoNorBinding's binding step, `amenityBooking.cancelButton` is shown only when `isCancellable` is true. Some screens set that flag, but the booking-done screen probably does not, so its item always hides the button. A booking that is still active then has no cancel control there. I don't want to track down every caller to set the flag, and I also don't want to drop the flag. So I'll derive liveness from the data: a booking whose `getBookingStatus()` is not "CANCELLED" counts as cancellable. The button is visible when either the flag or that check holds.

A null `wrapper` or a null booking counts as not live, which keeps the old flag-only behaviour. Statuses like "PENDING_APPROVAL" and "SUCCESSFULL" now show cancel. A test should open my bookings, cancel a booking, check that the button goes away, and check it stays visible on an uncancelled item.